In ViewEntregaDadosCPR, the 20-pixel selection column at the start of the deliveries table is held in a variable named as if it were the CPR code column. That misleads anyone reading or editing the table setup. Rename it so the name matches what the column is, with no change in behaviour.

The table setup first adds a column bound to "selecionar" with an empty header, 20 pixels wide and centred. It keeps the returned CColumn in codCpr and then gives that column a CCellEditorValue and a CCellValueRenderer. The real CPR code column comes right after, bound to "codigo" with the "grid.codigo.cpr" header key, and no variable holds it. So anyone reading the editor and renderer setup is likely to think they apply to the code column, when they apply to the selection checkbox column. Naming it colunaSelecionar fits the property it is bound to and matches the alterar and remover variables in the same method.

This is a rename inside one method, so the only uses to update are the two setter calls further down. Column order, widths, keys and renderers stay the same, and no behavioural test is needed beyond the class still compiling. Other places with unclear local names, such as i_table in TesteTable, get the same cleanup for consistency.